Several actions of the launcher's action lambda misbehave. Action 3 falls into the folder action instead of running the check that getSpaceId performs. When home settings opens, the default apps screen can open on top of it. It should open only when home settings cannot. The folder update always passes a null icon to the folder handler because the icon is cleared first. The app info case reads appInfoLoader through a variable of the base sheet type, which has no such field. Each action should do only its own job.

The switch in this method has no branch for case 3, so that id reaches the default folder action. There it casts firstArg to FolderInfo and updates a folder, which is not what action 3 means. The existing comment says case 3 is handled only in getSpaceId. I will give case 3 its own branch that calls getSpaceId() and returns. I am not copying the check inline because that would leave two versions to keep in step. The settings case has a similar fall-through. After startActivity succeeds for the home settings intent, the code goes on to change the same intent's action to MANAGE_DEFAULT_APPS_SETTINGS and may start it again. Returning right after the first start makes the default apps screen a fallback only.

In the default branch, folderInfo.folderIcon is set to null before folderHandler.update receives folderInfo.folderIcon, so the handler only ever sees null. I will clear the icon after the update. The FolderInfo field comment says null means no icon is bound. An unbound folder can therefore still pass null, and the handler probably needs to accept that. I am keeping the order of hasChanges and the sheet close as it is, since marking changes before close is deliberate.

Case 10 declares the sheet as BaseBottomSheet and then reads sheet.appInfoLoader. BaseBottomSheet has no such field; it belongs to AppInfoBottomSheet. I will type the local as AppInfoBottomSheet, and the code that follows still needs a look to confirm it compiles against that type. Tests should cover four things. Id 3 must never touch folder state. A resolvable home settings intent must start exactly one activity, and an unresolvable one must fall back to default apps. The folder handler must receive the non-null icon, with the field null afterwards. The app info action must get its loader from the AppInfoBottomSheet.